When a design is changed elsewhere, for example in the editor, while the Home screen is in the background, Home should reload its web page on return so it shows current designs. Today it apparently does not, even after its page has signalled it is ready: Home seems never to treat that load as finished, unlike the other web screens. Home should end its load when the page is ready, the same way the other screens do, so the reload on return happens.

In HomeXV2Activity, the override that runs when the page reports it is ready returns early if the offline loader policy applies. Otherwise it only pushes a HomeState with LoaderState.HIDDEN and a snackbar DismissEvent. The base's onPreloadReady ends the load for the other screens through onPreloadPage: it hides the loader, dismisses the snackbar and sends analytics that were put off. Home's override calls none of that, so Home probably never records its page as loaded. The reload-on-return after designsChangedBus fires most likely depends on that state, and the put-off analytics are probably never sent either. So the fix is to have the override call onPreloadPage instead of duplicating part of its work by hand. That keeps the loader and snackbar behaviour and picks up whatever else ending a load involves. Patching the reload path to ignore the loaded state would just add another special case for Home. I keep the offline early return as it is.

The test should drive the real flow. It opens HomeXV2Activity through a HOME deep link and calls onWebPreloadReady on the JavaScript interface. Then it pauses the activity, emits on designsChanged, resumes it, and checks that the web view loaded again, seen as a new lastAdditionalHttpHeaders object compared with the first load.